Field names across several screens no longer say what they hold. In the settings screen, the SessionManager bean is called appInfoHelper. Inside checkVersion, the JSON string is named version and the parsed object version1, with a fully qualified class reference. Rename them to match their roles so the code reads clearly.

Right now SettingAty injects a SessionManager as appInfoHelper, but the only use of it here is loadToken for the version check. That name hides that it is the user session. MainAty is getting the same field renamed to userSession, so SettingAty should use that name too. In checkVersion the raw response string is called version and the Gson result version1, and the result is built with lanritra.unity.Version.class even though the parsed value is already typed as plain Version. I'll name the string json and the parsed object version, and use Version.class directly, the same way MainAty does. The null check and the call to handleVersionResult stay as they are.

Because this class uses annotations, the generated SettingAty_ assigns the field by name in its bean setup. That assignment has to become this.userSession too, or the build breaks. There is no behaviour change, so the only thing to confirm is that it compiles. A test could still check that a null response from checkVersion skips handleVersionResult.